The comment-message presenter still reads and writes `isLoading` on its view model, but the view model now names its in-flight flag `refreshing`, so the presenter no longer compiles. Point it at the current name so that paging keeps blocking overlapping fetches and retries after a failure.

`requestMessages` launches in `viewModelScope` and returns early if a fetch is already under way or `isHasMore` is false. Otherwise it sets the busy flag, reads `cursor` (null meaning the first page), fetches, and in `finally` clears the flag so a failed fetch can be retried on the next scroll. The failure path also sets `isHasMore` back to true. The only problem is that the busy flag is now called `refreshing` on `CommentMessageViewModel`. Other presenters and activities are getting the same kind of rename work, e.g. `loading`, `hasMore` and `get*` loaders.

I'm just renaming the three uses: the guard, the set, and the clear in `finally`. The logic stays the same. `isHasMore` and `cursor` keep their names here, but I should check the view model to confirm that. The guard runs inside the coroutine, so the behaviour should not change: two quick calls still produce only one request in flight. A test should launch two calls back to back and assert a single fetch. It should also check that after a thrown error `refreshing` is false again and a later call fetches again.